In the settings view model, several names say something other than what they hold, which makes the settings screen hard to follow. The field called `version` is a true/false switch for whether the reset-app entry is visible. The field called `frequencyBand` holds the full Wi-Fi channel label, such as "5GHz/149", not just a band. The local context in the refresh code has an unclear name. I want these, and the method that updates the reset-app flag, to have names that match what they do. The screen's behaviour should stay exactly as it is.

Right now `SettingsViewModel2` has a public `@JvmField var version: MutableLiveData<Boolean>?`, set up as `MutableLiveData(false)`. The settings binding reads it to decide whether the reset-app page is visible. It is written through `updateVersion(enabled)`, which replaces the holder if outside code has set it to null and then sets the value. Nothing about it is a version. The field `frequencyBand` gets the whole string "5GHz/" or "2.4GHz/" plus the channel number, both in the refresh code and in `NameChangeListener`, and the binding puts it into `channelText`. So it is the channel label, not the band. In refresh, the application context is held in a local named `application1`, which tells a reader nothing.

These names cause trouble because readers draw wrong conclusions from them. Anyone searching for where the app version is shown would land on `version`. Anyone expecting `frequencyBand` to be "5GHz" or "2.4GHz" alone could write a check or format that breaks. The binding even carries a comment explaining that reset-app visibility "comes from the view model (version)", which is a hint that the name needed explaining.

I'll rename `version` to `resetAppVisible`, `updateVersion` to `updateResetAppVisible`, `frequencyBand` to `wifiChannelLabel`, and the local `application1` to `context`. I also considered leaving the names alone and adding comments, or keeping the old names as aliases that point to the new ones. Comments don't help at the places that use these fields. Aliases are awkward here, because these are `@JvmField` fields that Java code accesses directly, and two names for one LiveData would make the confusion worse. A plain rename keeps a single source of truth. I'm keeping the nullable `var` and the null-replacement logic unchanged and only renaming inside it, so the doc comment about observers on the earlier holder still describes the behaviour correctly.

Because the fields are `@JvmField`, Java callers see them under these exact names, so every access has to change at the same time. `NameChangeListener` sets the channel label in both of its branches, and `SettingsBinding` registers LiveData for both fields and has the comment that mentions `version`. I still need to check the layout XML that drives the binding, any other code that calls `updateVersion`, and any string-based or reflective lookups. Those would not fail to compile, so they could quietly stop working.

None of the logic changes. The channel test `channelValue >= 36` still picks the 5GHz prefix, and the string-array indexing still uses the same settings. The `size_default` fallbacks and the final `summaryViewModel.loadSettings` call stay the same; they just receive `context` instead of `application1`. Edge cases stay as they are. A null `resetAppVisible` is still rebuilt on update, and the binding's `safeUnbox` still treats a missing value as false.

A test should check that refresh with setting 42 at 149 produces "5GHz/149" in `wifiChannelLabel`, and that a value below 36, such as 6, produces "2.4GHz/6". It should check that `NameChangeListener` updates the same LiveData that the binding observes. It should also check that `updateResetAppVisible(true)` shows the reset-app page, and that after the field is set to null a new holder is created and takes the value.